The app config's enableCustomBackHandling setting (enable plus an optional regEx) does nothing today. Pressing back always steps back in the web view's history, or runs the exit action. A page cannot take over back with its own handleBackPress function, even on pages the regEx matches. The page's w2n://go_back links also need to behave like back: if the page defines handleBackPress, ask it first, otherwise go back in the history. Separately, once a step back in the history happens, the double-back-to-exit count should start over, so that a later press does not leave the app unexpectedly.

Right now PageBack's handleOnBackPressed reads dataObject.appConfig and the web view's current url. It treats the url as an exit point if it is in exitAppUrls, or if closeAppOnHomeUrl is true and the url equals websiteLink. If it is not an exit point and the web view can go back, it calls goBack; otherwise it runs the ExitAction. Nothing here reads enableCustomBackHandling, so the page never gets a chance to handle back itself. The go_back link can't share this logic either, because PageBack is a private inner class of the activity, hooked only into onBackPressedDispatcher.

My plan is to have PageBack implement the BackNavigationHandler interface and store the instance on dataObject.backNavigationHandler. Whatever handles w2n://go_back can then reach the same object. handleOnBackPressed just delegates to handleBack(dataObject), which works on a WebAppScreen. Custom handling applies when enable is true and either regEx is null or Regex(regEx).containsMatchIn(url) is true. A null regEx means every page qualifies, and containsMatchIn lets "#own" match a fragment anywhere in the url.

In that case I first evaluate "typeof handleBackPress === 'function'". If the result is "true", I run handleBackPress() through EvaluateCallback; otherwise I fall back to the history path. I check first, instead of blindly calling handleBackPress(), so that a matching page without the function still goes back normally. The evaluateJavascript result comes back as a JSON string, so I compare it against the literal "true". The history path moves into backInHistory, unchanged in substance, except that it now reads everything from the passed-in screen instead of dataObject and calls beforeGoBack before goBack. The go_back route has to be wired to call handleBack on dataObject.backNavigationHandler; that code lives elsewhere and still needs a look.

The double-back state is exit.item, a mutableStateOf that starts at false. A step back in the history should reset it. Otherwise one press that armed the exit, followed by navigation, could turn a later press into an exit. I put this reset in a beforeGoBack override on the interface and call it just before goBack. That way other callers of the interface can reset the count the same way.

Edge cases to keep in mind: with a null url, orEmpty() makes the regex test against an empty string. A regEx that does not match means the usual back, including the exit toast on the first press at the bottom of history. The test sets the config with "#own" and a doubleBackText, then pushes home and home#own. It should pin these down:
- Back evaluates the typeof check, and a "true" reply runs handleBackPress() while the url stays put.
- A go_back request through shouldOverrideUrlLoading returns true and asks again, and a "false" reply then goes back to home.
- A further back on home, which does not match the regEx, shows the "Again" toast.